In the armor category list, unticking an entry sometimes damages other ticked entries. The saved selection is a comma-joined list of names, and when one name is part of another (for example a shorter name inside a longer one), unticking the shorter one can cut a piece out of the longer one. Unticking should remove only that exact entry and leave every other saved name whole. Separately, the asset image streams opened for each row are never closed, and they should be.

Today the unchecked branch edits `grpStr` with plain string replacement. It first removes "," + childText, then childText + ",", then clears the string if it equals childText. Because `replace` matches substrings, any saved name that starts with or contains the unticked name next to a comma loses that part. Unticking "Iron" turns ",Iron Helm" into " Helm", and the corrupted value goes back into the `groupStr` preference through `edit.commit()`. A regex with anchors could work, but the data is really a list. So I split on commas, drop the elements equal to childText with `removeAll(Collections.singleton(childText))`, and rejoin with `TextUtils.join`. That compares whole names only, and it also removes duplicate copies of the name if there are any. Edge cases: an empty `grpStr` splits into a single empty element and rejoins to "". A sole entry rejoins to "" as well. Names that merely contain childText stay untouched.

In the bitmap helper, `decodeStream` reads the asset stream but nothing closes it. I close it afterwards, guarding against null because a failed open leaves `istr` null, and I catch the `IOException`. The same leak probably exists in the other screens' image loaders, so they need the same treatment. A test should tick two entries where one name is contained in the other, untick the shorter one, and check that the preference still holds the longer name unchanged.